The shared GUI sprite and list classes have had their member names revised; for example, the sprite field that holds a row's data item is now `boundItem`. The map list panel still uses the old names, so it no longer compiles against the current toolkit. It needs to build again and keep the same behaviour: the scrolling list, start-aligned cells, the filter, refreshes after sort or option changes, and rows reset to an invalid map. Each map row also needs a way to switch between a compact look and a full one, and to show or hide its divider line.

Today `MapListPanel`'s constructor calls `setScrollable(true)`, `setAlignment(Alignment.START)` and `setValidator(this)`. Every place that changes what the list shows ends by calling `notifyFilterListeners()`. That covers the persisted filter load, `setShowDividers`, `setCompactRows`, the filter update and the reselection after a map refresh. The row class reads its item from `rowData` in `onLayoutChanged` and calls `showMap(GameMap.INVALID)` when it resets its height layout. The sprite base class now names the data field `boundItem`. The other calls were probably renamed in the list and row base classes in the same pass, so these call sites need the current names. They become `setAutoScroll`, `setCellAlignment`, `setFilter`, `refreshModel` and `setMap`. I'll confirm each of those in its base class before relying on it.

I'm keeping this a straight rename and not adding a shim in the base class that maps the old names to the new ones. The toolkit rename clearly aims to have a single vocabulary. Aliases would only put off the breakage for other callers and leave two ways to do one thing. The logic stays the same at each call site. The panel still sorts before it refreshes, still saves the filter only when `persistFilter` is set, and still calls `mapList.selectItem(selectedMap)` before the refresh. The `MapInfo` cast on the bound item stays too, and a row bound to something other than a `MapInfo` would fail there just as it does now.

The row also needs a small presentation API. I'll add `setCompactMode(boolean)`, which always keeps the map name visible and shows the player count and credits only when the row is not compact. I'll add `setDividersVisible(boolean)`, which sets the `separator`'s `visible` property. These use setters that are probably on the row's parent class, `setMapNameVisible`, `setPlayerCountVisible` and `setCreditsVisible`, plus the `separator` sprite, so I need to check that those exist under these names. Setting the name visible on every call, and not only in compact mode, means switching from full back to compact can never leave the name hidden. The panel's `showDividers` and `compactRows` flags feed these methods, probably wherever rows are bound. Where the flags are read still needs a look, to make sure the refresh in `setShowDividers` and `setCompactRows` actually reaches the existing rows.

For tests, I want to confirm that each option change still triggers a model refresh. A row built from a `MapInfo` should pick its icon by the stated priority: private maps get the featured icon, maps with distances get the official icon, and everything else gets the default. Toggling compact mode should show or hide player count and credits while the name stays visible in both states. Toggling dividers should flip the separator's visibility.